The recently-used dapps page in the dapp store no longer lines up with the code around it. Its sibling screens (the store list, the public-sale list and the favorites manager) now load icons through Glide directly and use the current names for the favorites store, the analytics helper and the parent store screen. This page still uses the older names, so the screens are out of step. Bring it in line so it works together with the rest of the store. Its behaviour must not change: icons, favorite toggling, analytics, refresh and scroll restore should all work as before.

Today this fragment loads each row's icon through a set of small image wrappers: ImageLoader, ImageRequestOptions, ImageDecodeFormat, ImageTransitions and RoundedCornersTransform. It reads the recent list with queryRecent and toggles favorites with remove and add on DAppFavoriteRepository. It asks the parent store for getAccountAddress, its favorites field, setLoading and isStoreFragmentActive, and it finds its list under R.id.recycler_view. The sibling screens have already moved to Glide's own types (RequestOptions, RoundedCorners, DecodeFormat, BitmapTransitionOptions) and to names such as getCurrentAddress and AnalyticsTracker. That leaves this file as the one place still on the old surface.

The cause is naming drift, not a logic fault. I want to update the call sites here rather than keep the old wrapper names or add forwarding aliases on the repositories and the parent. Aliases would leave two names for each operation, and the other store screens have clearly settled on the newer ones. So I switch the imports to the Glide classes and to GlideApp. I rename queryRecent to listRecent in all three places: reloadAndScrollTop, reloadRecentList and the restore path. The favorite toggle moves to deleteByUrl and insert. The parent calls move to getCurrentAddress, favoriteList and setRefreshing.

The rename that needs the most care is isStoreFragmentActive. The local method keeps its name, but it now delegates to the parent's hasNoWallet. The comment in the open path says an empty address is sent when the flag is true, and the real address otherwise. The public-sale screen's comment reads the current address only when the parent is not in its no-wallet state. That pairing fits "no wallet, so send an empty string". I still want to confirm that hasNoWallet is the method that replaced the old parent check, and not just a similar name. The null guard on getParentDappStore stays in front of it, so a detached fragment still counts as inactive.

The icon pipeline has to come out the same: 10-pixel rounded corners, ARGB_8888 decoding so the corners stay transparent, and a cross-fade transition. The favorites manager builds the same options with RequestOptions.bitmapTransform(new RoundedCorners(10)).format(DecodeFormat.PREFER_ARGB_8888) and BitmapTransitionOptions.withCrossFade(), which I can mirror. The manager starts from Glide.with while I use GlideApp.with. That is probably the project's generated entry point, but I should check that GlideApp resolves where it is imported from.

Some things outside this file need a look. The recyclerView id must exist in this fragment's layout, or findViewById will return null and setLayoutManager will crash. listRecent, deleteByUrl and insert should keep the old return types: a list, and booleans that mean success. The parent's favoriteList should still be an ArrayList of DAppFavorite. The visible-page rule for hiding the spinner stays as it is. Only the parent method name changes from setLoading to setRefreshing.

A test should pin down four things. First, tapping the favorite icon flips its selected state only when the repository call succeeds, and sends event 1122 on removal and 1121 on addition. Second, the analytics calls receive an empty address when the parent has no wallet, and the current address otherwise. Third, reloading replaces the rows and notifies the adapter, while before initView runs only the list is swapped. Fourth, on restore the saved scroll position is kept only when the first saved row equals the first freshly loaded row.